The feedback activities use bare magic numbers in two places. One is the SharedPreferences mode 0 in FeedbackFaqActivity. The other is the API level 11 check that turns off WebView hardware acceleration, in both FeedbackFaqActivity and FeedbackViewPagerActivity. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

FeedbackFaqActivity opens the "UfoSharePreference" preferences with a literal 0 as the mode. It also gates webView.setLayerType(LAYER_TYPE_SOFTWARE) on Integer.parseInt(Build.VERSION.SDK) >= 11. The same literal-11 check appears in FeedbackViewPagerActivity, where a comment says it is the 3.0-and-above hardware acceleration switch-off. Both numbers are correct, but they hide their meaning. I'll swap them for the framework's own names: Context.MODE_PRIVATE, which has the value 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. This needs an android.content.Context import in FeedbackFaqActivity. The FeedbackViewPagerActivity import list probably needs a look too, though VERSION_CODES is reached through Build, which is already in use.

I'm deliberately keeping Integer.parseInt(Build.VERSION.SDK) instead of moving to Build.VERSION.SDK_INT. That switch would be a separate cleanup, and this change should stay a pure rename with identical runtime behaviour. Both constants are compile-time values, so nothing changes on any device. A test would only need to confirm that preferences still read and write under the same file, and that WebViews still use software layers on API 11 and above.